ServiceBinding declares its Room-related fields with unclear types: androidx.room.a_2 and b_2, plus a ReasonAdapter and its SessionCallback that have nothing to do with Room. These fields should carry the real multi-instance invalidation types, so the binding is readable and type-checks correctly.

ServiceBinding holds the pieces for binding to Room's multi-instance invalidation service: a context, a ServiceConnection, flags and an AtomicBoolean connecting guard. Its field types don't match that role. roomHelper and roomDatabase are typed as the opaque androidx.room.a_2 and b_2, and sessionManager and sessionCallback are typed as ReasonAdapter and ReasonAdapter.SessionCallback, an app class that probably has no connection to Room's invalidation tracking. I am retyping them to IMultiInstanceInvalidationCallback, IMultiInstanceInvalidationService, InvalidationTracker and InvalidationTracker.Observer. I am keeping the field names so the change stays small, even though they now fit poorly.

The same pass replaces other unclear types in sibling classes, such as the vh.f_2 and sh.l_2 uses moving to RxJava types. Every place that assigns or reads these four fields still needs checking, because code that passes a ReasonAdapter in will no longer compile. Checking that the project compiles, and that invalidation still reaches the observer across instances, is the practical test.